The map list view model no longer fits the rest of the browse layer. The base browse view model now takes a picker view model rather than a browse segue, dialogs are posted through the base class's own dialog live data, and the item, offline-cache, download and URL helpers it calls have been reworked under new names. The map list should build against these APIs again and keep its behaviour: open pending links, prompt for markup imports, confirm reopening the current map, download before opening, and close the tracks item when the user loses tracking access.

Right now MapListViewModel takes a BrowseSegue and passes it on to BrowseViewModel, but the base class declares its browseSegue as a PickerViewModel. Everything here that goes through browseSegue.handler (the current item, closing, reading markup text, handing markup to a content resolver) is written against the old segue shape. The dialog is posted with dialogHost.postEvent. The base class exposes mutableDialog, and other browse code already posts to it with the postEvent extension from app.dialog.host. So the main job is to port this class onto the picker's callbacks and the base class's members without changing what the user sees.

I'll change the constructor and segueSync to take a PickerViewModel. segueSync will read the current item from callbacks.statusLiveData and close through callbacks.close(). The tracking check becomes hasTrackingAccess(). handleUri keeps its structure. If readDisplayName returns null, the handler returns CONTINUE so other handlers get a turn. It still re-reads callbacks after posting the dialog and returns UNABLE_TO_HANDLE if they are gone. It then awaits the entered text and passes it to resolveType. resolveType probably returns a wider type than HandlerResult, so I'll use a safe cast and fall back to UNABLE_TO_HANDLE. That keeps a non-result value from slipping through. The PortalResolver override becomes resolve. The current map id there comes from currentMapId() instead of digging through the segue, and a pending URL still counts as the current map when nothing is shown.

For items, the offline-copy parent lookup in resolve moves to SyncableItem, since that type carries parentItem now. openItem and finishMapOpening will take an OfflineItem and check for MapItem2 rather than MapItem. Download state is read from stateFlow and compared against DownloadableItem.DownloadState.DOWNLOADED. The opened flag stays, so the map still opens only once even if DOWNLOADED is emitted more than once. I'll switch canDownload to checkCellularAllowed, download to downloadItem, and openMap to toggleItem(item, false). FavoriteCache.ensureLoaded(viewModelScope) becomes FavoriteCache.start(), which has to run before the hasOfflineCopy checks. For the connectivity test that gates preferring offline maps, I'll use DebugFlags.isEnabled(context), the same call the base class uses to seed isConnected, so the map list and base class judge connectivity the same way. The portal check uses the isArcGisOnline extension on the portal URL. The init block calls initObservations() instead of refresh(), and loadItems opens a pending URL through openItemById.

I could instead keep BrowseSegue and adapt it inside this class. But the base class already holds a PickerViewModel, and sibling code like the update-check lambda has moved to the new calls, so a local adapter would just be a second route that drifts.

Narrowing openItem to OfflineItem means every caller has to pass one. I still need to check the call sites in resolve and elsewhere. I'm also assuming MapItem2, ServiceItem and DownloadableItem are OfflineItem subtypes; otherwise those type checks could never match. The sample-maps group id and the order of the data sources stay as they are.

A test should pin down a few things. segueSync closes only when the current item is a TracksItem and tracking access is missing. handleUri returns CONTINUE when there's no display name, and UNABLE_TO_HANDLE when the callbacks disappear after the dialog or resolveType yields something that isn't a HandlerResult. resolve returns CONTINUE or CANCEL for a null URL depending on whether a current or pending map exists. A downloadable item opens exactly once after DOWNLOADED, and the open is cancelled when the cellular check fails.